On the advice screen, submitting a doctor's advice can crash the app when the care-round-to-prescription map has no usable prescription id. Tapping submit several times also fires duplicate "create prescription" requests for a newly picked care round. Submitting should instead warn the user to pick a follow-up first, and a create should only go out once until it finishes.

Today, when the selected care round already maps to a prescription, the click handler loops over the map to get `prescriptionId`. It then passes `Integer.parseInt(prescriptionId)` straight to `updatePrescription`. If the id is empty, parseInt throws and the activity dies. I'll check with `TextUtils.isEmpty` before parsing and show a centered toast, "请先选择关注随访", then return. That only covers empty or null values. A non-numeric string would still throw, but the comment there already expects a decimal integer, so the empty case is the real gap.

In the other branch, each tap calls `createPrescription`, so a double tap makes two prescriptions. I'll add a `submitting` field on the activity that returns early when it is set and is set just before the call. I'll clear it in `onError`, in `onComplete`, and in `handleItem`, so the user can retry after a failure and later taps work normally. Tests should check that an empty id shows the toast with no crash, and that rapid taps cause only one create request.